The message screen tests (screen 4105) are fragile and verbose. They lay out the activity by hand, gather texts from the decor view, and run a hand-sequenced scroll, settle and relayout to reach the second page of messages. They should read the visible texts in one step. The pagination test should keep scrolling until the oldest message appears, so it no longer relies on a fixed number of scrolls.

Right now the unread-message test calls SchoolRule.layout and then SchoolRule.texts on the decor view. The paging test records the adapter's first item count, scrolls 5000, waits for the count to grow, scrolls again, settles, lays out again, and only then looks for "The annual day rehearsal ends at 4 PM this week." That assumes exactly one more scroll brings the eleventh, oldest message into view after the second page arrives. If the page lands later, or the list needs another scroll, the test fails for reasons that have nothing to do with paging.

The other screen tests are moving to shared SchoolRule helpers: shown(activity) for laid-out visible texts, student(id), views, and waitForRows. So I'll use shown(activity) here too. For paging, I'll put the scroll inside the waitFor condition, so each poll scrolls 5000 and checks whether the rehearsal text is shown. This is the same pattern the attendance-history test now uses for "September 2026". The test still pins down that scrolling brings in the oldest message, and that opening the screen clears the message count to 0.